The dashboard's monthly payment label is built by gluing the translated "monthly payment" text, a space and the formatted date together. That fixes the word order, which breaks in languages such as Arabic. The date should sit wherever each translation puts it.

Right now `monthlyPayment` is built by string interpolation: the `R.string.monthly_payment` label, a literal space, then `formatPaymentDate(...)` of the current payment's date. For a month of "03" that gives the label, the March name and the year, always with the label first. Translators cannot move the date or drop the separator, so an Arabic rendering can read wrongly. The fix is to make `monthly_payment` a format string with a placeholder and fill it through `stringProvider.getFormattedString`. This keeps the existing string-provider abstraction rather than calling `String.format` in the view model.

Every translation of `monthly_payment` has to gain the placeholder, and I still need to check that `getFormattedString` exists on the provider. I will update the comment to match. A null payment date still goes through `formatPaymentDate` as before. A test should pin the exact rendered label for a March payment, with no stray leading space.